When Alipay returns status "8000" (result pending confirmation) or "6002" (network error), the payment flow never calls back, so the caller hangs without an outcome. Every status should produce a callback, and these two should be reported as not successful.

Right now the result handler in AliPay checks resultStatus and calls onResult for "9000" with RESULT_SUCCESS, for "6001" with RESULT_CANCEL, and for any unrecognised code with RESULT_SYSTEM_EXCEPTION. The "8000" and "6002" branches hold only comments saying they are not handled, so those two codes never reach onResult at all. Anyone waiting on the callback, such as a loading dialog or a payment-state transition, is probably left stuck. "8000" means the result still needs confirming and "6002" is a network failure. Neither is a confirmed success, so reporting them as failed is the cautious choice. The caller can still check with its server if it needs to.

I am keeping the explicit branches and giving each a comment on its meaning, so nobody later mistakes them for oversights. Each branch calls onResult with RESULT_SYSTEM_EXCEPTION. I could collapse them into the final else, but that would lose the documentation. I could also add dedicated result constants, but I am not changing AlipayResultItem here. A test should check that "8000" and "6002" each produce exactly one onResult with RESULT_SYSTEM_EXCEPTION, and that "9000", "6001" and unknown codes behave as before.